WebViewActivity no longer compiles against the reorganised shared code. SnackbarFactory and ActionButtonListener now live in different packages, the swipe-refresh styling helper is called as an extension on the layout, and ApiConfig values are reached through its INSTANCE. The activity should build again and behave exactly as it does now.

Right now WebViewActivity imports SnackbarFactory from app.common and ActionButtonListener from listener. It styles the pull-to-refresh view by passing binding.srlWebview to the top-level styleSwipeRefreshLayout. In the HTTP auth callback it reads ApiConfig.environment and ApiConfig.tenant directly. Those APIs have moved. SnackbarFactory now sits in app.ui.util, ActionButtonListener sits in the id package, styleSwipeRefreshLayout is a receiver extension, and ApiConfig exposes its values through INSTANCE. HtmlAdWebViewFragment gets the same import and INSTANCE edits.

The fix stays mechanical. I update the two imports and call the extension on binding.srlWebview. I pass ApiConfig.INSTANCE.environment and ApiConfig.INSTANCE.tenant to handler?.proceed. I leave the rest alone: the refresh listener still reloads the original url, and the auth callback here still proceeds without a host check. Other callers of these helpers probably need the same edits, and that is worth a project-wide search. A test should confirm the credentials passed to proceed still come from ApiConfig's environment and tenant, and that pull-to-refresh still calls loadUrl with the original url.